The base map activity keeps its map handle in a protected field called simply `map`. That name is too generic: it sits next to `mapView`, reads like a Java collection, and is easy to confuse with local variables or other map-related objects as more map code is added, such as coordinate and place models and marker helpers. Please give this field a clear, unambiguous name that says it is the FMMap instance. Subclasses and helpers should still read it directly. Rotation, focus, centring and zoom must behave exactly as they do today.

BaseActivity holds the FMMap in a protected field named `map` and uses it in several places. `rotateMap` reads `getRotateAngle` and calls `setRotateAngle` only when the difference is more than 2 degrees. `focusGroup` compares against `getFocusGroupId`, calls `setFocusByGroupId` and sends message 1 to the handler only when the group differs. `centerMapOn` posts a `moveToCenter` call only when `FMMath.length` from `getMapCenter` is more than 1. `getCurrentGroupId` falls back to `getFocusGroupId` once `routeIndex` is past the last segment. The route-playing method repeats the focus check, and `zoomToRouteLevel` sets zoom level 20 only when the level is different.

None of that logic is wrong. The problem is the name. `map` next to `mapView`, and soon next to new types such as `MapCoord` and `MarkerFactory`, makes it hard to tell at a glance which object a call goes to. A subclass that declares its own local `map` would silently shadow the field. I want a name that says plainly that this is the FMMap. `mFMMap` does that, and its member prefix sets it apart from locals.

I could also hide the field behind a getter and make it private. That would touch every subclass's access pattern at once, and the class already exposes `mapView`, `lineLayer` and `naviAnalyser` as protected fields that subclasses use directly. A plain rename keeps the class consistent with how it is used now and keeps the change mechanical. The other protected fields keep their names. This is only about the ambiguous one.

Because the field is protected, every subclass and any code in the same package that writes `map` needs updating too. Probably this includes wherever the map is first assigned after loading, likely in a concrete activity, and any listener callbacks that touch it. I still need to search the project for those uses. A missed one is a compile error, which makes it easy to catch. The bigger risk is a subclass that already had its own `map` variable: after the rename, that name no longer refers to the field, and the code might still compile while meaning something different. I will check each hit by hand rather than replacing blindly. Inside the posted Runnable in `centerMapOn`, the reference also changes and is still read from the outer instance when the Runnable runs, just as before.

Since behaviour must not change, a test should pin down the existing thresholds through the renamed field. `rotateMap` must leave the angle alone for a difference of exactly 2 and set it for more. `centerMapOn` must not post a move at a distance of exactly 1. `focusGroup` must send handler message 1 only when the group actually changes, and must play the group's route either way. `getCurrentGroupId` must return the focused group once `routeIndex` is past the end. `zoomToRouteLevel` must not call `setZoomLevel` when the level is already 20.